The chat list fragment's members injector is written against two unclearly named types, `g.a` and `i.a.a`, rather than Dagger's standard members-injector and `javax.inject` provider interfaces. That keeps it from plugging into ordinary Dagger wiring and makes the code hard to read. It should use the standard interfaces, the same way the sibling injector and factory classes in the library do.

Right now `ChatListFragment_MembersInjector` implements `a<ChatListFragment>` from the `g.a` import. It holds its two providers, for `ChatDataPresenter` and `ChatListAdapter`, as `i.a.a<...>`. Its constructor and static `create` take and return those same types. Nothing in the names says what they are, and a Dagger component expecting a `MembersInjector` or `Provider` can't hand its own objects to this class. The fix is to implement `dagger.MembersInjector<ChatListFragment>` and to type the fields and parameters as `javax.inject.Provider`.

I'm writing `javax.inject.Provider` fully qualified in the declarations and only importing `dagger.MembersInjector`. This matches the other members injectors being converted at the same time (`StoreApiHelper`, `SubscriptionHelper`, `ProfileAPIHelper`, the notification receiver). The factories import `Provider` instead. Keeping thin adapters around the old types would be the other route, but it would leave the unclear names in place for no gain.

The rest of this class, probably an `injectMembers` body that calls `get()` on each provider, still needs a look. It has to compile against `Provider.get()` and satisfy `MembersInjector`'s method signature. Any code that calls `create` or the constructor with the old types also has to change. Whether `g.a` and `i.a.a` are still used anywhere else needs checking before they can go. A test should build the injector through `create` with stub providers. It should then confirm that injecting a fragment assigns exactly the presenter and adapter those providers return.